Three test helpers that wait for a condition while running the main thread's posted work behave slightly differently. One can give up without draining the looper a final time, and one can return before any posted work has run. Tests should share one waiting behaviour.

Today this `waitFor` tests the condition first, then checks the 10-second deadline, and only then idles the main looper and sleeps. So if the condition already holds, queued main-thread work never runs. And when the deadline passes, it throws "Timed out" without a last idle, even if the answer from another thread has arrived and only its main-thread callback is still pending. The copies elsewhere, a top-level one and `RunningApp.waitFor`, each settle this differently. I would rather keep one version than three.

I am reshaping the loop to idle, then test the condition, then check the deadline, then sleep 10 ms. That way every check follows a drain, and the last check before giving up does too. The other two copies go away, along with their now-unused imports. Their callers probably need to import this function instead, which still needs a look. A test should show that a condition set only by posted main-thread work is seen, even on the first pass, and that a condition that never holds ends in "Timed out".